When an attachment is sent, nothing records the upload's state or progress for that file. Anything that shows the attachment in the chat cannot see the upload move forward or learn that it is done, and it may wait forever. Upload progress should be tracked per attachment. When the upload ends, whether it worked or failed, the recorded state should say so.

Right now `upload` in `AttachmentInfo` opens the connection and streams the file through `copy` with a null key. So the copy loop has no entry to report progress against. On success it only calls `notifyReady(STATE_UPLOADED)` and returns the server's id. On failure it logs and returns "-1". Neither path touches the `states` or `progress` maps, so a view that looks up the attachment by its id never sees a change. Downloads probably already use these maps keyed by a numeric file id. To match that, I take the file id from the path with `getFileId(path)` and use it as a Long key only when it is all digits. Any other name gets a null key and behaves as it does today.

I pass that key into `copy`. On success I record `STATE_UPLOADED` in `states`. In a finally block I set `progress` to `PROGRESS_COMPLETED`, so a failed or non-200 upload still ends progress and no spinner is left hanging. I compute the key before the try, because the finally block needs it. A test should check that after a successful upload `states` holds uploaded and `progress` is completed. After a failed upload, `progress` should be completed and the state should not be uploaded. A non-numeric path name should still upload without error.